Several Robolectric screen tests each carry their own private copies of the same small helpers. One finds a dialog fragment by tag after idling the main looper. One picks a labelled choice in the "ConfigChooseDialog". One types a value into the "ConfigInputDialog" and confirms it. One takes the next started activity and opens it. The air-setting scene test is one of these. The copies drift apart, and one variant of the dialog lookup returns the fragment while another returns the decor view. I want these steps to come from a single shared place, so each test reads as the user's actions and stays consistent.

Today SceneAirSettingTest defines a private dialog(screen, tag). It idles the main looper through shadowOf(Looper.getMainLooper()), casts the screen to FragmentActivity, finds the DialogFragment by tag and returns its dialog window's decorView. The test also defines a private next(from, cls), which asserts the class name of the next started intent and opens it with Screens.open. Inside the test body, choosing an air conditioner means reading layout_content, mapping its children to RadioButtons and clicking the one whose text is "客厅空调". Setting the delay means finding et_content, setting "30" and clicking tv_confirm. UserTemplateScreensTest, DeviceSettingScreensTest and DeviceConfigScreensTest repeat the same patterns with small differences. The settings test's dialog returns the DialogFragment itself, not a view.

These tests already import await from DeviceListScreens. I will gather the helpers there as well: next, choose(screen, tag, label), input(screen, tag, text), plus dialog, open, openFromAir and row for the other tests. Each test then imports what it needs. A base test class is another option, but the existing import-from-DeviceListScreens pattern is lighter and matches how await is already shared.

In this file the shared next must behave like the local one: it asserts the component class name and opens through Screens. choose should click the RadioButton whose text equals the label exactly, as the current code does with first. It should keep the tag as a parameter, since UserTemplateScreensTest's local choose hard-coded "ConfigChooseDialog". input needs to set et_content and then click tv_confirm. One point I still need to check is whether the shared dialog returns the fragment or the decor view. Here I only use choose, input and next, so that question only affects the other test files.

Once the helpers are gone, this file no longer needs the Looper, EditText, LinearLayout, RadioButton, TextView and DialogFragment imports. It still needs Activity and View. The test's assertions stay as they are and should still pass: tvSwitchDelay reads "30秒", and the screen is finishing after tv_right is clicked. That run is what confirms the shared helpers behave the same as the local copies did.